When editing a crop big field, the saved record is wrong in two ways. The planting method code is always sent as "1", whatever method the user picks. The second-pelleting field is sent as the raw display text rather than a code. Also, if the save fails or throws, the loading indicator never goes away. Saves should carry the correct codes, and failures should leave the screen usable.

In the update path, the code builds updateCropBigField from the form. It sets the plant method name from plantMethod but hard-codes setCropPlantMethodCode("1"), so every method becomes code 1. It passes secondBaoyi, the displayed "是"/other text, straight into setIsSecondPelleting, while the backend probably expects "1"/"0". I'll look the code up in plantMethodMap, which maps display name to code; it is probably already filled where the method picker is set up, but I should check that. For second pelleting, I'll map "是" to "1" and any other non-empty value to "0". An empty selection in either field sends an empty string instead of a map lookup or a comparison. One gap remains: a method name missing from the map still returns null.

In the response callback, a non-success code shows an error through ErrorMessageHelper but leaves the loading dialog up. The catch block only prints the stack trace. I'll call hideLoading() in both branches. A test should check that the code matches the chosen method, that "是" gives "1" and other values give "0", that empty selections give empty strings, and that loading is dismissed after an API error code or an exception.